The firmware update code is cluttered with redundant constructs. One example is a cast to String on a value that is already a String when building each OAD batch. I want these cleaned up so the code reads clearly and lint stops flagging them, with OTA behaviour left exactly as it is.

In sendOADBatch, the payload for each page is built in several steps. The whole image is hex-encoded with DigitalTrans.bytes2HexString, split into 256-character chunks by Util.getStrList, and the chunk at OADBatchIndex is turned back into bytes with hex2byte. The result goes to OADDataManager.getBatchFrame with OADBatchIndex + 1 as the frame byte. The chunk is wrapped in an explicit (String) cast. That cast is probably redundant, since getStrList most likely returns a typed list of strings, but I should confirm its signature before dropping it. If it returns a raw List, the cast is needed and removing it would not compile.

The fix is only to drop the cast and its extra parentheses, so getStrList(...).get(OADBatchIndex) feeds hex2byte directly. Nothing at runtime changes: the page size, the index and the frame number all stay the same. The related cleanup elsewhere in the firmware update code and in BleService is the same kind of edit, inlining single-use locals.

No new test logic is needed. A build plus an existing OAD batch test, or a manual update run, should confirm the frames come out byte-for-byte identical.